The SearchCourseAndProfsUseCase factory definition is hard to read. It is typed against the cryptic `y60.a_2` and `v60.a_2` and resolves its dependency through an opaque `f` call. It should be expressed in terms of Koin's own `Scope`, `ParametersHolder` and `get`, so readers can see what it wires.

Right now `SearchCourseAndProfsDefinition` implements `Function2<y60.a_2, v60.a_2, SearchCourseAndProfsUseCase>` and calls `scope.f(CoroutineDispatchersProvider::class, null, null)`. From the shape of the call I infer these are Koin's scope, its parameters holder and its resolve method, but the names say nothing. Sibling definitions such as the textbook search, ISBN lookup and enrollment-dismiss factories are being moved to the same real types. Keeping this one on the old names would leave the module inconsistent.

I'll import `org.koin.core.scope.Scope` under the existing alias `a_2`, so the `scope: a_2` parameter stays untouched. I'll spell out `org.koin.core.parameter.ParametersHolder` in full for the parameters argument, as the sibling definitions do. Then I'll switch `f` to `get`, keeping the same three arguments. Behaviour should not change: a new use case per invocation, with parameters still unread. A test should confirm that resolving SearchCourseAndProfsUseCase from a module that provides a CoroutineDispatchersProvider still succeeds.